The feed intents still use the old event shape: a raw `eventId` string, compared with `equalsTo`, plus a "saved" flag. They should follow the `Event` model's typed `id` and its like flag, so that liking and syncing match events consistently. They should also stop leaking out of the module as public types.

Today `LikeEvent` passes `likedEvent.eventId` to `toggleLike`. When it rewrites the feed, it decides which events get the new liked state with `likedEvent.eventId.equalsTo(ev.eventId)`. The `Event` model now carries a typed `id` whose `value` is the raw key, so matching in the feed should compare the ids directly with `==`. The repo calls that take a string should pass `id.value`. In `SyncEventsUp`, the metadata wrappers override `isSaved` and look up `isDownloaded(event.eventId)`. They need to override `isLiked` and fall back to `event.isLiked` when the repo returns null. I'll also update the comments that still say "saved".

I'm making both intents `internal` because the feed module is their only consumer. Callers of `toggleLike` and `isDownloaded` probably still take a string, hence `id.value` and not the typed id. A test should check that every event sharing the liked event's `id`, in every collection, takes the result value. Events with other ids should keep their own state. The sync wrappers should prefer a non-null repo flag over the event's own.